Requests the management interface connection sends to the CICS server carry no identification of the client. The server side cannot tell which plug-in, plug-in version, Java version or operating system a request came from. That makes diagnosing client problems and tracing traffic harder. Each request should identify its sender.

This Activator extends Plugin and exposes the plugin instance, but nothing builds a client identification string. SMCPSMConnection.request opens an HttpURLConnection, sets the method and adds credentials when a user ID is configured, so every request goes out with the JDK's default User-Agent. I'll add a static getUserAgentString on the Activator so the string is built in one place next to PLUGIN_ID. It will read the version from the system property named by VERSION_PROPERTY, which is probably published at start. Then request sets the User-Agent header from it before the credentials are added.

The format is PLUGIN_ID/version, then the Java version and os.name plus os.version in parentheses. If the version property is unset, for example when the plug-in hasn't started, I fall back to "0.0.0" so the header stays well formed. The other java and os properties are always present in a JVM, so I read them directly. A test should pin the exact format and the fallback when the property is cleared.